The constructor comment in NewsListItemNormalBindingImpl says the included bottom binding is registered as watched field 0 and that onFieldChange depends on that. This misleads anyone reading or changing the binding code. The comment should accurately describe how field 0 and the child binding are handled.

The constructor passes a local field count of 1 to the superclass, along with the NewsListItemCommonBottomViewBinding from bindings[7] and the views. The existing comment claims this count registers the bottom binding as watched field 0 and that onFieldChange relies on it. That does not match how I read the rest of the class. Slot 0 appears to be reserved for onFieldChange, but nothing actually registers the bottom binding into it. The child's pending bindings are run from executeBindings instead. I want to confirm that executeBindings and the field-change handling read this way before I reword the comment.

I am only rewriting the comment, not adding a registration call. Wiring the child into field 0 would change invalidation behaviour for every news item, and nothing here shows that is needed. The superclass call, the field count and the tag handling stay as they are. Since runtime behaviour does not change, a test is optional. If I write one, it should pin down that executing bindings on the parent also refreshes the included bottom view.